The creation image pager adapter is hard to follow and maintain. It extends a pager base class named `q`, overrides several methods all called `a`, and loads images through a class `g_2` with single-letter calls. A reader cannot tell which method counts pages, builds a page, removes one, or matches a view to its object, or what the image load chain does. It should read as an ordinary ViewPager adapter with a Glide image load. Behaviour must stay exactly the same.

The adapter pages through a list of creation items and shows one ZoomImageView per page. It works, but every override is named `a` and can only be told apart by its parameters: the page count, the item position lookup that returns -2 when the item is gone, page creation, page destruction, and the view-to-object check. The parent class `q` and the import from `android.support.v4.view` tell me it is the support library's PagerAdapter. So I can map each override to its real name: getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. The comments above each method already say what it does, which confirms the mapping.

The image load is a chain on `g_2`: with a context, load a path, call one option, then put the result into a view. That matches Glide's with/load/into shape. The other adapters that use `g_2` are being moved to Glide too, with `.a()` becoming centerCrop and `.a(R.drawable.loading)` becoming placeholder, whatever order they sit in. Here the middle call is `.h()`, and I am reading it as dontAnimate. That reading is the one I am least sure of, so I need to confirm it against the Glide version the project builds with, and also confirm that with(Context) exists there. Glide also has to be a real declared dependency, which I should check in the build setup.

Nothing else in the class changes. Pages are still built fresh, added at index 0 and removed on destroy, and -2 is still returned for missing items. A quick check should confirm the overrides still compile as overrides of PagerAdapter. On a device, swiping through creations should still load each image with no fade, and deleting an item should still drop its page when the pager is notified.